On the retrieve-password page, tapping "重 置 密 码" does nothing. The user can get an SMS code, but the new password is never sent, so a forgotten password cannot be recovered. Submitting should check the inputs and reset the password on the server. It should show the server's message, and on success return to login, where the new password works.

Right now the page's onSubmitSaveClick is an empty lambda. Its doc comment says there is no reset endpoint, and the existing test asserts that nothing happens and the SMS code stays unused. The backend has /app.php/user/forgetpwd, which takes phone, sms and password as form fields. So I need a service method for it, a thin AppApiRepo wrapper over doHttpApiRequest like the other calls, and a resetPassword in RegisterViewModel. The view model function mirrors the existing checks. It rejects an empty phone, a phone that fails isMobileNumber, an empty code and an empty password, each with its own toast, before it shows the loading dialog.

The callback hides the dialog and always toasts it.message, so a wrong code shows the server's text. It calls onSuccess only on ApiCallback.Success. The page passes PopBackAction(controller), which probably returns to login. The test should cover both paths. A wrong code must show the server error and keep the page. The right code should land on login with "密码已重置". After that the old password must fail and the new one must log in.